The download tests and the update-check tests each query the download provider on their own to read back a stored download request. DownloadTest keeps a private helper for this. UpdateCheckTest writes the same content-resolver query inline. So the same lookup by row id lives in more than one place, and any change to how stored downloads are read has to be repeated in each copy. The tests should share one way to fetch the stored download row for a given id, returning an empty result when there is no such row, so every test checks stored downloads the same way.

Right now DownloadTest has a private request(long id). It queries the app's content resolver at ContentUris.withAppendedId(Downloads.CONTENT_URI, id), moves to the first row, and returns the cursor. Callers then read "title", "description" and "uri" from it, or call getCount() to check that no row exists. UpdateCheckTest does the same query inline and asserts on moveToFirst(). Both files import Downloads just to build that URI. Two copies of the same lookup can drift apart, and a third test needing it would likely add a third copy.

TestSupport already holds the shared static helpers, such as field and loadedTextures, so I'll move the lookup there as storedDownload(long id). It can't use DownloadTest's app field, so it gets the application from RuntimeEnvironment.getApplication(). It keeps the current behaviour exactly: run the query, call moveToFirst(), return the cursor. I considered returning a nullable row or a map of values instead. I decided against it because callers already use getColumnIndexOrThrow and getCount, and the "no row" checks rely on getting an empty cursor back rather than null.

In DownloadTest, I'll delete the private helper and the Downloads import. Every request(...) call becomes storedDownload(...). That includes the no-network case and the declined-prompt case, which both assert a count of 0 for id 1. In UpdateCheckTest, I'll replace the inline query with the helper and drop the ContentUris and Downloads imports. Since the helper already calls moveToFirst and discards the result, I'll assert assertEquals(1, stored.getCount()) there instead of assertTrue on moveToFirst(). That still pins down that exactly one row was stored before the column reads. Other test files may carry the same inline query and are worth a look.

The edge case is the missing row. The helper must still return a usable empty cursor rather than throw, so that getCount() reads 0. The existing assertions on title, description prefix and uri then cover the stored contents unchanged.